The reload and load wizard dialogs each hard-code their page size as 700 by 350. Other magic numbers are scattered the same way: tree depth limits and defaults, plus the -1 row height. Sizes and defaults should come from one shared place, so they stay consistent and are easy to adjust.

Right now ReloadHandler builds a WizardDialog around a ReloadWizard and calls setPageSize(700, 350) with literal numbers. WizardHandler does the same for its LoadWizard. If someone resizes one wizard and forgets the other, the two dialogs drift apart. I'm moving the width and height into HexagonConstants as WIZ_WIDTH and WIZ_HEIGHT, keeping the current 700 and 350. That class already exists in the core package, so I don't need a new config mechanism. A preference would be overkill because users never tune these values.

Both handlers need the HexagonConstants import and the same call. I'm doing the same sweep elsewhere. RAPreferencePage's depth range gets an upper-bound constant, and ApplicationSettings gets defaults for its depth values. RAViewPart uses SWT.DEFAULT instead of -1 for the row height. A check should confirm that both wizards still open at 700×350 and that the depth defaults and bounds keep their old values.